The view models (profile search, history, pending requests, request counts, update results) expose their data through a custom observable holder. That holder does not fit the standard Android lifecycle tooling the screens rely on. Each view model should expose its state as Android lifecycle-aware live data, so screens can observe it with their lifecycle owner.

EndUserAccountSearchViewModel stores whatever repository.observeProfile() returns in selectedProfile, typed as ObservableData<DataState<Profile>>, and getSelectedProfile hands out that same instance. The sibling view models follow the same pattern: HistoryRequestsViewModel, UpdateRequestViewModel, RequestsCounterViewModel and PendingRequestsViewModel each keep one ObservableData field and return it from a getter. I am switching the field and getter type to androidx.lifecycle.MutableLiveData in all five together, so every screen observes state the same way.

This only compiles if the repositories' observeProfile, fetchPendingRequests and the others already return MutableLiveData, or are changed to. I still need to check those, and every caller of the getters, because an observe call written against ObservableData probably needs a LifecycleOwner now. Returning MutableLiveData instead of plain LiveData also lets callers post values, which I am accepting for now. A test should confirm getSelectedProfile returns the exact instance the repository produced and that an observer receives the values posted to it.